The toolbox view code is full of explicit casts on every findViewById result: (LinearLayout), (ListView), (Button), (TextView) and so on. Our build targets an SDK where findViewById is generic, so lint flags each of these casts as redundant. That adds a lot of warnings and hides the ones that matter. I'd like these casts gone from IBoxView's view setup and from the other places that look up views the same way, such as the list activity, the SSPelf setup and the download-manager dialog. The screens should behave exactly as they do now.

In IBoxView, after inflating "ido_toolbox_list" with a null root, the setup looks up each child by a resource id from LayoutResIDUtils. It then casts the result to the declared type of the field it is stored in: mTabLayout, mIListView, mIListLayout, mBoxLayout, mMorelayout, mBoxTitleTxt, mRetryBtn, mLogoLayout and mBoxPro. On the SDK we compile against, View.findViewById, Activity.findViewById and Dialog.findViewById are probably all generic in their return type. The target of the assignment already fixes the type, so each cast repeats that type and lint reports it. The compile SDK setting still needs a look to confirm this holds for every module that uses these classes.

The fix is to drop the cast and let inference take the type from the field or local variable. I'll keep these edits purely mechanical. I won't swap in view binding or typed helper wrappers around LayoutResIDUtils. Those would change how ids are resolved by name, and that is a much bigger change than a warning cleanup. The same pattern appears in IListActivity.initView, in SSPelf's setup on mIBoxView, and in DlMgrEventListener's dialog, so I'll fix them together.

Behavior should not change. The compiler still inserts a checkcast when it assigns the generic result, so a field whose declared type doesn't match the real view still fails at runtime, just as it does now. A null result from a missing id also stays null. I have to be careful to touch only casts on findViewById itself. The (LinearLayout.LayoutParams) cast on more_app_icon.getLayoutParams() in SSPelf is a different kind of cast and has to stay. Any call whose result is used directly, with no assignment to give the type, would still need a cast or a type witness. The type imports are probably still used by the field declarations, but I'll check for imports that are now unused.

To verify, the project should compile cleanly and the redundant-cast lint warnings should be gone from these files. Beyond that, a smoke run should inflate IBoxView, open the list activity and show the download-manager delete dialog. That confirms every lookup still resolves to the expected type without a ClassCastException.